When the Color Changer (curve adjust screen) is left with Escape, Back or Save, its preview texture stays registered with the texture manager. Each visit leaks GPU memory and native images. Leaving the screen by any route should release its preview and return to the parent item screen.

Right now the Escape handler in method_25404 and the Back and Save buttons each call field_22787.method_1507(parent) directly. That swaps screens without going through the screen's own close path, so any cleanup tied to closing the screen never runs, and the texture registered under previewLoc stays in the texture manager. I am routing all three exits through method_25419(). That way one close path both frees the preview and returns to the parent, so I am not copying release calls into three handlers. The close override itself probably still needs a look, to confirm that it destroys previewLoc and then opens parent.

While I am in here, the save and export writers allocate a class_1011 and close it only on the success path. If writing throws, it leaks, so try-with-resources fits. The test should read previewLoc by reflection and check that method_4619 returns a texture while the screen is open. It should then press Escape, check that client.field_1755 is a ChangeItemScreen, and check that the lookup now returns null.